The member heritage screen's load is only re-run when the signed-in user's id or the member id changes. If the user's family changes, the profile, family ancestry and the shown member's record from the family's members can go stale. The screen should reload on that change and use the shared heritage load that covers all three.

Right now `memberDetail` starts a `LaunchedEffect` keyed on `user?.userId` and `memberId`. It calls `viewModel.loadHeritage(it, memberId)` only when the user is non-null. Nothing in the keys reacts to `user?.familyId`, so a family switch leaves the earlier load in place. The heritage load is meant to be keyed by user, family and member. It pulls the user's profile and the family ancestry, plus the shown member's record from the family's members, and that record is what the section falls back to when no profile is stored. I'll drop the `loadHeritage` import and hand the effect's scope to `AppStateCoroutine(8, user, viewModel, memberId).run(this)`, adding `familyId` to the keys. I'll leave a comment saying what the load covers.

One edge case is that the effect now passes `user` even while it is null, before the loading scaffold returns. I still need to check that the coroutine tolerates a null user instead of relying on the old `let` guard. The route test should pin down the fallback for a member with no stored profile: Kwame's summary shows "Ethnicity: Akan 60%" and "Family ancestry", and not "No heritage details yet."